The callback that adds a long-pressed comment's emotion to the user's own custom expressions has an opaque numbered name, BhoAClosure2, which says nothing about its job. Give it a descriptive name so that readers of the detail screen's long-press handling can tell what happens when an emotion is added rather than bought. Behaviour must stay unchanged.

In BaseListController's long-press handler, a comment's emotion is either bought, through a confirm dialog with BhoAClosure3, or added through CustomEmotionManager.uploadEntityExpression with a BhoAClosure2 callback. That class implements BaseHttpClient.Callback2. Its own doc says it adds the emotion using the id and weight the server returns, but the name gives no hint of that. I'll rename it to CommentEmotionAddCallback, which states what it acts on and what it does. Its constructor keeps the same (BaseListController, Comment) arguments, so the call site changes only the type name. The other numbered closures are out of scope for now.

Two comments also have to change. The long-press javadoc names BhoAClosure2 for the add path. The note on the activity and list fields says the closures "BhoAClosure2..6" name them; that range no longer fits, so I'll reword it to point at the handler's own javadoc instead of listing a range. The class is package-private, so I still need to search the package for any other reference to the old name. No new test is needed beyond a compile and a quick check that adding an emotion still works.